In AliTokenKeeper, the methods that save and clear the stored user assign the result of the SharedPreferences commit() to a local `res` and then return it on the next line. The same redundant pattern sits in the other keeper classes. The return should be direct, so these small persistence helpers read cleanly and consistently, with no change in behaviour.

In AliTokenKeeper, the save path serializes the data with Gson and writes it under PREF_KEY_USER with commit(). The clear path writes an empty string under the same key. Both store the boolean from commit() in `res` and return it straight away, and the variable adds nothing. Returning the commit() result directly is an equivalent expression. commit() still runs synchronously and its success flag still reaches the caller. The empty-string convention for clearing, which the comment says readUser treats as absent, is unchanged.

I am not switching to apply(), because the methods promise a meaningful boolean and only commit() gives one. The sibling keepers (UserKeeper, QiniuTokenKeeper, RemindKeeper, WeiBoTokenKeeper and the others) carry the same pattern, so I am tidying them together for consistency. A test only needs to confirm that save and clear still return true on a successful write and that a cleared value reads back as empty.